The course view screen has several lifecycle and layout problems. A long press in progress does not resume after the screen returns from another activity such as settings. The GPS status listener stays attached after the screen is destroyed. Background size values are overwritten with the view size after the image is built. A hole with more than six other objects can crash the distance list. All of these should be fixed so the screen stays stable.

In onResume I re-request GPS updates and redraw, but the touch-repeat runnable is not restarted. It is probably removed from handlerForTouch when the activity pauses. So if IsTouching is still true when the user comes back, the press-and-hold behaviour silently stops. I'll post runnableForTouch again only when IsTouching is set, so an idle screen doesn't start a spurious loop. In onDestroy I recycle the bitmaps but never call mgr.removeGpsStatusListener(onGpsStatusChange). The LocationManager then keeps a reference to a dead activity and may call back into it. I'll remove it first, before the recycles, and I still need to confirm onGpsStatusChange is the listener that was added.

Right after creating bmBk from the matrix, the code sets bmBk_W and bmBk_H to view_W and view_H. That throws away the background dimensions, which are probably set correctly elsewhere and used for scaling and position maths. Dropping the assignment is better than recomputing from bmBk, because any rotation or scaling in the matrix would change the dimensions anyway. I need to check the other places that set bmBk_W and bmBk_H.

In the distance list, txtDis has 9 slots with three reserved, yet countText2+3 is used as an index unchecked. I'll skip writing when countText2+3 >= txtDis.length rather than resize the array, since the layout has a fixed number of text views. A test should use a hole with more than six slotted objects and confirm no exception is thrown and the first six still show.